Several device behaviours are fragile. One malformed number in the device properties, such as a bad colorCount, silently drops every setting read after it, including all key mappings. Releasing a game key that was never pressed sets its bit in the GameCanvas key state instead of clearing it, so the mask goes wrong. createPlayer leaks an Android MediaPlayer when the extension is unknown or setup fails. The repaint-daemon flags are shared across threads without visibility guarantees. I want each bad value to affect only its own setting, releases to always clear, players to be freed, and the flags to be seen reliably by every thread.

Today initProperties wraps all parsing in one try block that ends in an empty catch. Integer.parseInt throws NumberFormatException on a bad value, so the first malformed number ends the method. Earlier assignments stick and later ones never run. Because the key maps for digits, NAME_KEYS and SPECIAL_KEYS are parsed last, almost any bad numeric entry leaves the keys unmapped, and the doc comment describes exactly this. I want every setting isolated. For the plain integer fields I'll add a small static helper that returns a fallback on NumberFormatException. That is cleaner than a dozen try blocks. For numColors, numAlphaLevels, key_interval and the AndroidFontManager sizes, the fallback is the current value. For screen.width and screen.height, the fallback is the default display's size, which is what the code already uses when the key is missing. The key-map loops put into a map rather than assigning a field, so I'll give each iteration its own try/catch and skip a bad entry. The outer catch stays for any other failure. The helper does not trim, unlike the key loops, so " 240" would fall back. That matches the current behaviour for those fields, so I'll leave it. The doc comment has to be rewritten.

In keyInput, a release does gameCanvas_keyState ^= (1 << tkey). That flips the bit, so a release with no matching press, or a repeated release, sets the bit and the game sees a held key. A release should clear it unconditionally, so I'll use &= ~(1 << tkey). That makes the result independent of how presses and releases pair up, and the doc comment should just say a release clears the bit.

The doc comment on mapAllKeyState currently says "the pairing rule of keyInput applies". With keyInput changed, that reference no longer holds. mapAllKeyState still flips its bit on release, so its comment has to state that on its own terms. Also, its switch uses gameKeyCode alone. When gameKeyCode is 0, meaning probably no game action was resolved, no direction bit is set even if the raw keyCode itself equals one of the Canvas action constants. I'll switch on gameKeyCode when it is nonzero and otherwise on keyCode. Whether callers really pass 0 for "no action" still needs a look at the call sites.

In createPlayer, the MediaPlayer is declared inside the try. On an unknown extension the code returns a NullPlayer straight away, and on any exception it throws MediaException. Neither path releases the native player. I'll move the declaration above the try, release it before returning NullPlayer, and release it in the catch when it is non-null. It can be null only if the constructor itself threw. On success the player is handed to the result wrapper, so nothing else changes there.

repaintDaemon is written during property init and daemonCount is reset on every repaint. Both are presumably read by the daemon thread that runs every 100 ms. Marking them volatile gives cross-thread visibility. daemonCount increments are still not atomic, but a lost reset or increment only shifts a repaint by one pass. That seems acceptable for a counter of this kind, and it is cheaper than locking.

Tests should pin down the following. A bad colorCount leaves numColors unchanged while the key maps and the later fields are still applied. A bad screen.width gives the display width. A bad key.<n> skips only that key. Releasing FIRE without a press leaves bit 0x100 clear, and a double release does too. createPlayer with an unrecognised extension returns a NullPlayer. Whether the player is released is harder to assert without mocking MediaPlayer, so that may need a look at what the test setup allows.